The shared base activity that the theme screens extend (MtzSystemUIToggle, the Hwt, Honor, Oppo and Itz editors, and the extractors) is called BaseActivity2. That name says nothing about its purpose. It should have a name that says what it gives its subclasses, probably a fixed portrait layout.

MtzSystemUIToggle imports net.fendedex.anzhuo.activity.Other.BaseActivity2 and extends it. So do MtzExtract, UnzipTheme, HwtExtract, HwtColor, HwtInstall, HonorInstall, OppoSystemUIToggle, MtzWallpaper and several others. The "2" suffix hides what the class is for. I still need to look at its body, but it probably pins these screens to portrait. Naming it BaseActivityPortrait makes that visible where each subclass is declared.

I could leave BaseActivity2 as a thin deprecated subclass of the new class so old references keep compiling. That would leave two names for one thing, so I am doing a plain rename. Every subclass's import and extends clause has to change together with the base class file itself, and further subclasses beyond the ones listed probably exist. Any remaining reference to BaseActivity2 must go, including in other packages. The manifest probably names only the concrete activities and should be unaffected, but I will check it. The build compiling with no BaseActivity2 left is the main guard. The screens should behave exactly as before, including their orientation.